The recomposition lambda for the themed screen is declared against short, unclear type names, such as n_2, x_2, R0_2, G1_2, p_2, k8.a_2 and B_2. Nobody reading it can tell that it is a Compose content lambda, what its fields hold, or what invoke returns. That makes the class hard to review, and hard to check against the renderThemed call it forwards to. It should be written in terms of the actual Kotlin and Compose runtime types, so that its role and its arguments can be read directly. Its runtime behaviour must stay the same.

Today ScreenContentLambda implements n_2 and holds eight captured values: a theme, a state, a navigator, a scope, an enabled flag, a content callback, a changed mask and a defaults mask. Its invoke casts the first argument to p_2 and unboxes the second as an Integer that it then never uses. It computes the flags with c8.d_2.X(changed | 1), forwards everything plus the composer to SystemBarsKt.renderThemed, and returns B_2.a. Read against that call, the shape is plainly a two-argument Compose recompose lambda. So n_2 is Function2, p_2 is the Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. Following the parameter order, the captured values are probably a Render theme, a ColorScheme, a Typography, Shapes and a ComposableLambda.

I am changing only the types, not the field names. Renaming state, navigator and scope to match ColorScheme, Typography and Shapes would read better. But the fields are public, and other code may reach them by those names, so I am leaving that for a separate step. I still need to confirm that renderThemed in SystemBarsKt takes exactly Render, ColorScheme, Typography, Shapes, boolean, ComposableLambda, Composer, int, int in that order. If any of my type mappings is wrong, the call will not compile, which at least catches the mistake early.

Behaviour must not move. The low bit is still forced on before updateChangedFlags. Defaults still pass through unchanged. The incoming p2 is still ignored, as the existing comments say. A test should check that invoke passes updateChangedFlags(changed | 1) and the untouched defaults to renderThemed. It should also confirm that any value given for p2 has no effect, and that the return value is Unit.INSTANCE. Finally, it should check that a non-Composer first argument still fails on the cast.